The small listener classes around the create-order fragment still use placeholder parameter names such as paramCreateOrderDefaultFragment and paramVolleyError. These make the code hard to read. They should have plain descriptive names, with behaviour left exactly as it is, so future changes are easier to review.

WarehouseErrorListener holds the fragment and, on a Volley failure, passes ErrorMessages.getErrorMessage for the error and the fragment's activity to AppUtils.showError. Its names, paramCreateOrderDefaultFragment and paramVolleyError, say nothing beyond the type. I rename the constructor parameter to fragment and assign it with this.fragment, matching the field. That is cleaner than inventing a different parameter name. I rename the error argument to error. Unlike DistrictSearchErrorListener, this listener never dismisses the loading dialog, and I keep it that way because this is a naming-only pass.

The sibling listeners get the same treatment so the group reads consistently. Their constructor and callback parameters become fragment, districtName, response, error, dialog and which, and locals such as districtIds, hits, hit and source replace the local-prefixed names. No test should need to change: every call and every condition stays identical. The only check is that the code compiles and that the this-qualified assignments still set the fields.